The credit card top-up review screen still calls the conductor's old accessors: selectedCreditCard(), topUpValidation() and topUpAccount(). The conductor and the other top-up pieces are moving to one consistent set of names. The review fragment needs to follow, so the module builds and the review and saved-card flows keep working against the renamed conductor.

Right now CreditCardReviewFragment reads four things from creditCardConductor before it calls presenter.loadTopData: the order through currentOrder(), the selected card through selectedCreditCard(), the validation result through topUpValidation(), and the account passed in through topUpAccount(). The saved-cards bottom sheet path also uses selectedCreditCard() to preselect a card. The conductor's API is being renamed to getCreditCard(), getValidation() and getTransactionId(). Elsewhere the wrapper already writes with setValidation and setCreditCard, the amount presenter passes getTransactionId() to validateCreditCard, and restartTransaction becomes restartFlow. So the fragment has to use the same names, or it won't compile.

This is a rename only. I keep the early-return null guards as they are, and savedCreditCards() and hasSavedCreditCards() are left alone. One thing I need to confirm is that getTransactionId() really holds the value that loadTopData expected as its account argument. The change suggests it is the same identifier, but that is an inference. A test should check that loadTopData receives the conductor's card, validation and transaction id, and that the bottom sheet opens with the currently selected card.